The log-mail helper no longer fits the project's reorganized shared libraries. It imports the app logger, the resource utility and the log writer from package paths that the rest of the code is moving away from. Its string checks and its live-data read also go through single-letter calls (n.c, n.a, .d()) that say nothing about what they test. I want the helper to build against the current library locations and to read clearly. Every existing decision should behave as it does today: skipping on a missing bind MAC, zipping the database or only the log, and skipping the cloud upload when no client info exists.

Today the class pulls AppLog, ResourceUtil and LogWriter from older packages. Related presenters and dialogs now import AppLog from base.common.log, LogWriter from lib.log.core.writer and ResourceUtil from lib.common.ui.res, so I point these imports at the same places. The logic leans on calls whose names are unclear. n.c(...) guards the bind MAC, the database path and the bind MAC again inside the upload branch. n.a(typeFlag, IPC_BIND_LOG) compares the request type. liveDataClientInfo.d() reads the current client info.

From the surrounding comments, n.c means "value is null or empty". I map it to StringUtils.isSpace and n.a to StringUtils.equals. The .d() read becomes getValue(), the plain synchronous LiveData read the other files now use, and not an observer. I keep the existing if/else structure rather than folding the two bind-MAC tests together. The first branch needs both a missing MAC and the bind-log type. The else-if runs only when a MAC is present, so a missing MAC with any other type falls through without parsing and leaves the upload decision as it is.

The main edge case is what counts as "missing". isSpace is true for null, empty and whitespace-only strings. A whitespace-only bind MAC or database path is therefore treated as absent. That matches the comments, but I should confirm it agrees with what n.c did before. The MAC split on ":" reads the second field, and fewer than two fields only logs, so I leave that part untouched. The database branch zips only the log file when the path is blank.

The other library imports in the project have to move at the same time, or builds will mix old and new paths. This file has no API changes for its callers. A test should check these cases:
- sendIpcBindLogMail returns early for a null, empty and blank bind MAC.
- A bind-log request with no MAC sets albmName to false but still goes on to the mail.
- A blank database path zips just the log.
- A null client info sets uploadResult to true.